The app doesn't build: RadioManager and the screens that use it no longer match the player service's API, so playback, pause, the now-playing title and status updates can't work. I want the manager and its callers to use the service's current members so everything compiles and playback controls behave as before.

Right now RadioManager reads the binder's `service` as a field. It calls `isPlaying()`, `getDuration()`, `getNowStreaming()` and `getStatus()` on RadioService. Those no longer line up with what RadioService offers. The service probably exposes `isPlaying`, `duration`, `nowStreaming` and `status` as properties, and `LocalBinder` probably exposes `getService()` as a function. I could reshape RadioService to bring the old accessor forms back. But the service is what the rest of the player, such as the notification and the EventBus status posts, is probably built around. So I'll change the manager to read the properties and call `getService()`, and leave the service alone.

The callers also disagree with the manager. MainActivity and ArchiveAdapter read `radioManager.isPlaying` as a property, but RadioManager declares `fun isPlaying()`. The new BottomSheetFragment already calls it as a function, so I keep the function and fix those call sites.

The `service!!` uses still throw before the service connects, and `bind()` still posts `status` only when `service` is non-null. Neither behaviour changes here.

A test should check that the project compiles. It should also check that `isPlaying()`, `getPlayerDuration()` and `nowPlayingStreamTitle()` return the bound service's values, and that `bind()` posts the service's status once a service has connected.